The interpretation screen for the third "univer" spread logs under the tag of another screen, Tolk_money3. Its log output is therefore hard to pick out from that screen's output. The code also reads as if copied from the second univer screen: its locals still carry "univer2" names, and it casts findViewById results that need no cast. I want this class to log under its own name and to read as its own code, with names that match what it handles, so debugging and later edits are not misled. Its behaviour must stay the same.

Right now Tolk_univer3 sets its TAG from Tolk_money3.class.getSimpleName(). That means every log line it writes is labelled as another activity. The sibling screens Tolk_univer1 and Tolk_univer2 have the same borrowed tag. The fix is to take the simple name of the class itself, here Tolk_univer3.class. I could have written the tag as a string literal, but taking it from the class keeps it correct if the class is ever renamed, and it matches how the siblings are being fixed.

In onCreate, the local names look carried over from the univer2 screen. The card copy is card_univer2, and the title array is univer2_tolk_title, even though that array is loaded from R.array.univer3_tolk_title. I'm renaming these to card_univer3 and univer3_tolk_title everywhere they appear: the tab loop, the image loop that indexes blue, and the row loop. This is purely a rename. Every read has to move with it, or the code won't compile.

While I'm in the file, I'm dropping the (ImageView) and (TextView) casts on findViewById. The generic return type already infers the right type from the target arrays. I'm not touching loop bounds or array sizes. The existing comments describe limits, such as at most four titles and 7 text slots from 14 cards, and those stay exactly as they are. Nothing else has to change, since the sibling classes get their own matching edits. There is no behaviour to test beyond the screen still opening and drawing the same cards and text. A quick check is to confirm that logcat output now carries "Tolk_univer3".